The print order detail permission check calls an opaque helper, `b.a`, imported from `m.a.b`, whose meaning is unclear to readers. Other permission helpers are moving to the readable PermissionsDispatcher API. This one should follow so that permission handling reads the same everywhere and nobody has to guess what the check does.

Right now `makePhotos` in `PrintPermissionHelper` gates the photo run on `b.a(activity, storagePermissions)`. That is a static check against the read and write external storage permissions. If it passes, the helper clears the `againMakePhotos` preference and carries on. The name `b.a` tells a reader nothing. The sibling helpers, `PhotoPermissionHelper` and `PhotoPermissionHelper2`, are switching to `PermissionUtils.hasSelfPermissions` and `GrantableRequest` from `permissions.dispatcher`, so this file should match them.

The fix is a one-to-one swap: import `PermissionUtils` in place of `m.a.b` and call `hasSelfPermissions(activity, storagePermissions)` with the same arguments. The permission array and the rest of the flow stay as they are. I could route the check through the new `PermissionChecker` wrapper instead, but the sibling helpers call `PermissionUtils` directly, so I'll do the same here. I still need to look at whether this file has a pending-callback class implementing the old `a` interface. If it does, it needs the `proceed`/`cancel`/`grant` methods the siblings now have. A test should pin two cases: with storage permissions granted, the photo run starts and `againMakePhotos` is removed; without them, that path is not taken.